The scheduled-time default in ProviderFactory sets calendar fields with bare numbers 11 and 12. It relies on a comment to say these mean hour of day and minute. Readers and reviewers should see the intent directly in the code, as elsewhere in the codebase where similar magic numbers are being replaced.

In case 6, ProviderFactory builds a Calendar from the fixed instant 1535623200000L. It then calls set(11, ScheduleDefaults.hourOfDay) and set(12, 0), so only the day comes from the instant. A leading comment explains that 11 and 12 are Calendar.HOUR_OF_DAY and Calendar.MINUTE. That comment only exists because the literals are opaque, and a comment like that can drift from the code. The same cleanup is happening in the intent flags, PackageManager match flags and span constants in other dispatchers.

I am swapping the literals for the named Calendar constants. These have the same values, so behaviour does not change. I am also trimming the comment so it only gives the why: the day comes from the instant, the hour from ScheduleDefaults, and the minute is zero. Seconds and milliseconds are left as they are. Calendar is already used here, so no import is needed. A test should check that the returned Calendar's HOUR_OF_DAY equals ScheduleDefaults.hourOfDay, its MINUTE is 0, and its date matches the fixed instant's day.